On a consultation's detail page, the article list never clears. If the last article is deleted and I tap 最新 to reload, the old article is still listed even though the server now returns nothing. A first page that comes back empty should show an empty list, not the stale one, because users should never see deleted content.

In KnowledgeDetailPresenter, the first-page branch (pagea == 0) clears the old items. It then only advances pagea, adds the data and calls setNewData() when data.size > 0. When the reload returns an empty list, the adapter is never told, so it keeps showing the article it had before. PaymentDetailPresenter has the same structure, and its comment even says the adapter is updated only when the page has items, so it has the same bug. The fix is to move setNewData() out of the size check in both presenters and to update that comment. The pagea++ and addAll stay inside the check, so an empty page does not advance the cursor. I avoid special-casing emptiness with a separate adapter call, since setNewData() with an already-cleared list probably does the right thing.

For the test, I extend aConsultationOpensItsDetail. It logs in and creates an article under code K3 before the detail page opens, then waits for the list to show exactly that title. Next it deletes the article through the API, taps tv_zuixin, and expects adapter.data to become empty.